The adapters for our GraphQL operations point at top-level data classes under names that no longer match their operation classes. Some use Data, some Data2, some MutationData. The save-guarantor mutation's adapter needs to build and write the data class its operation now declares for saveGurantorData, so the adapter and operation compile together and parse the response into the right type.

SaveGurantorDataAdapter is currently typed as Adapter<SaveGurantorDataMutation.Data>. In fromJson it reads only the "saveGurantorData" key into a nullable SaveGurantorDataResult, stops the loop on any other selectName result, and builds a Data. In toJson it always writes the key and delegates to SaveGurantorDataResultAdapter through obj().nullable(). The mutation's top-level data class is probably being renamed to SaveGurantorDataData, so every reference to Data breaks. That means the generic parameter, the fromJson return type, the constructor call and the toJson value parameter. The sibling ResendZalranoCodeAdapter gets the same treatment with ResendZalranoOTPCodeData. Other adapters go the other way, from Data2 or MutationData to Data. So the naming is being made consistent per operation, not forced into one pattern. I follow whatever the operation class declares rather than picking a uniform name myself.

The parsing logic stays exactly as it is. Only the type names change, so a missing key or a JSON null still gives a null saveGurantorData, and the key is still written on output. The mutation class, and anything that reads Data from its response, probably needs checking so the names line up. A round-trip test should pin down three things: a populated object, an explicit null, and an absent key each parse into SaveGurantorDataData and serialize back with the key present.